The field that holds the grid's column count is called intGridColumnWidth, yet it never holds a width. It always holds a number of columns: the value from CommonClass.get_grid_cell_col_num in poster mode, or 1 in list mode. Because of the misleading name, the search-result poster screen needs a Javadoc note explaining that it is really a count, and readers can confuse it with pixel sizing. The same misnamed field appears in several sibling activities. The name should say what the field holds, so the code explains itself and future edits don't treat it as a width.

In this activity, intGridColumnWidth is assigned in three places, and its value is only ever passed to gridView.setNumColumns. The first assignment is at setup, from get_grid_cell_col_num. The second is in the poster/list toggle, recomputed before the mode check. The third is in onConfigurationChanged, where it is the computed count in poster mode and 1 otherwise. Nothing ever treats the value as pixels. The field is a column count with the wrong name, and its Javadoc has to correct the name ("Holds a column count, not a width").

I'll rename the field to intGridColumnNum rather than keep the name and lean on the comment. A comment that contradicts the identifier is the thing I want to get rid of. Once the name is right, the Javadoc only needs the useful part, that the value is always 1 in list mode, so I'll trim it to that. A narrower name like "count in poster mode" would be wrong, because onConfigurationChanged stores 1 in list mode.

The field is private, so within this class every read and write must move together, and nothing outside the class refers to it. I won't change any behaviour. The toggle still recomputes the count even when switching to list mode, and the icon handling stays as it is. The same field name appears in sibling activities such as VideoFillterResultActivity, HistActivity and HomeVideoActivity, each holding the same count. I'll rename it there too, so a search for the name finds one consistent meaning, and adjust any comment that only existed to explain the old name. Other files probably use the name as well and still need a search. There is no logic to test. What matters is that the project compiles with no leftover intGridColumnWidth references and that rotation and mode toggling still set the same column counts.